The two-factor code screen keeps its progress dialog and injected services under misleading property names. The `ProgressDialog` is called `retryScheduler`, the `CustomerSource` is `sessionManager`, and the `EnvironmentProvider` is `accountApi`. Anyone reading the result handler, click listener or text watcher is pointed toward behaviour that does not exist. The names should say what each property holds, and the screen should behave exactly as before.

TwoFactorAuthCodeActivity declares `retryScheduler` as a `ProgressDialog?`. The click listener creates it, sets "Sending..." as its message and shows it when a code is resent. The OTP text watcher creates and shows it when four characters are typed. TwoFactorAuthResultHandler dismisses it in four of its branches: the error case, the resend success case, the resend failure case, and the final validation case. None of this schedules or retries anything, so the name only confuses. `accountApi` is really an `EnvironmentProvider`, read for `environmentState.value.name` in the verify call. `sessionManager` is a `CustomerSource`. I want each name to match its type: `progressDialog`, `environmentProvider`, `customerSource`.

I considered keeping the old names and adding comments, but a comment that says a name is wrong is worse than fixing the name. Since these are plain properties on the activity, renaming is mechanical. In this handler I only swap the four dismiss calls. Their null-safe calls and their placement before each alert or `handleValidationResponse` call stay the same. I still need to find every other reader of `sessionManager`, `accountApi` and `retryScheduler`, including the profile-reload path, so nothing is left pointing at a name that no longer exists. The build catches missed references. No behaviour test should change, but a check that the dialog is dismissed in each handler case stays worthwhile.